In the control layout editor, pressing Larger text or Reset style on a button or text changes its style at once, and picking a joystick style applies it at once. A stray tap can silently change a widget the user was only inspecting. The user should instead be asked first. A panel should say what will happen, such as the resulting text size or the joystick style's name, and offer Confirm and Cancel. Confirm applies the change and closes the panel. Cancel leaves the widget as it was. Other menu states keep their plain Close.

Right now the operation panel in wc5.e hands Larger text and Reset style to a single widget-update handler (the third, a zb4). That handler goes through ju1 kind 2 to updateWidget with an already restyled widget, so the change happens immediately. Joystick styles go through ju1 kind 1 to applyJoystickStyle, also immediately. The view model already has a menu state (ScopeActionHandler case 5), and the ScopeActionHandler cases 0 to 2 carry SetElement, ResetElement and SetSelection. EditorStyles.menu only renders a generic "EditorMenuState" node with Close for any non-closed state. So the mechanism for asking already exists; the panel just never uses it.

My plan is to point the handlers at those cases. The first handler gets the widget and the new ButtonStyle for Larger text. The second gets the reset style (the theme colour and the kind's default size). The third gets the joystick pick. Then menu renders those three states specially. It sets node text to "Text size N" for button styles, or to the joystick style's name. A ResetElement also shows a reset label. Confirm calls applyStyle or applyJoystickStyle and then sets ClosedMenu, and Cancel reuses closeMenu. Because applyStyle now receives a raw ButtonStyle instead of a StyleEntry, its cast has to change. I also need to check its other callers, such as the style list, which may still pass StyleEntry objects. ju1 becomes unused, and show must call menu so the panel actually appears. Other states keep Close.

The test should pin several things. After Larger text the panel reads "Text size 23" while the operation still shows 22, and Confirm removes the panel and shows 23. For Reset style on the text, the panel reads "Text size 20", Cancel keeps 21, and a second Reset followed by Confirm gives 20. A joystick Square pick needs Confirm before it is checked.